The wine-buy list provider doesn't compile. It refers to the page-load event type as `PageDataProvider$PageDataLoadEvent`, both in the import and in its method signatures. Java source can't name a nested type that way. Because of this, the paging overrides don't match the parent's methods, and the reload-to-page-one logic never builds. The provider needs to refer to the nested enum in a form the compiler accepts, and its reload and load-more paging behaviour must stay exactly as it is now.

Right now `WineBuyDataNetworkProvider` imports `PageDataProvider$PageDataLoadEvent` and uses that name in `loadData`, in `onEveryTimeResponseDataSize`, and in the `ReloadData` comparisons. The dollar form is how the nested class is named in bytecode, not how source code names it. The import doesn't resolve, so the `@Override` methods can't match the parent `PullRefreshDataNetworkProvider` signatures, which probably take `PageDataProvider.PageDataLoadEvent`. The fix is to import `PageDataProvider` itself and qualify the enum as `PageDataProvider.PageDataLoadEvent` everywhere. I could import the nested type directly instead, as `SessionUserListDataProvider` does. But `WineHotelWineListDataNetworkProvider` has the same defect and uses the same paging code, so I'll fix both the same way with the qualified form. That keeps the two in step, and other places that still use the dollar form need a check.

The paging logic itself shouldn't change at all. `loadData` still sets `pageNum` to "1" on `ReloadData` before calling super. `onEveryTimeResponseDataSize` still moves to page 2 after a reload whenever `pageNum` is "1", even if that first page came back empty. A test should check three things: after a reload the request goes out with page 1; after the reload response, the next load-more asks for page 2 even if the reload returned no items; and the overrides are really called by the base class rather than sitting there as unrelated overloads.